Account screens need a balance details view with a title and labels for the balance, the pending amount and the near-time balance. Today the shared resource-ID holder offers no entries for this text, so other modules cannot reference it. Expose these strings there so the view can show them and they can be localized or overridden like the other labels.

ResourceIds is a final class of public static int fields. Each field points at an R.string entry, for example NO_ACCOUNTS_TITLE, PERSONALIZATION_TITLE, accountNameTitle and the transactions filter button text. Because the fields are mutable statics and not inlined literals, a host app can probably reassign them to its own strings. The balance details feature needs four strings: a title, a balance label, a pending label and a near-time balance label. None of them has an entry yet, so I'm adding four fields in the same style.

I use camelCase names to match the newer entries such as accountNameTitle, not the upper-case style of the older ones. Each name must match an R.string resource exactly, so the string definitions, and probably translations, have to exist in the resource files or the build fails. The UI that reads these IDs still needs wiring. A test should check that each new field resolves to non-empty text and that the balance view renders those labels.